On the change-phone screen, once a verification code has been requested and the countdown is running, tapping the code button again can disturb the code the user already typed. They may have to re-enter it, or it may no longer be accepted. A tap during the countdown should leave the entered code alone, and the flow should still advance to the next step.

The test for this flow currently requests a code by tapping tvVerifyCode2 and waits until viewModel.verCodeTime reaches 60. It then types backend.lastCode for the new number into etVerifyCode2 and presses next. It never covers a second tap on the code button while the countdown runs. A real user does that easily. I still need to check what the click handler does then. It probably ignores the countdown and either clears etVerifyCode2 or asks the backend for a fresh code, which would make the typed one stale. The fix likely belongs in that handler: a tap during an active countdown should do nothing. Disabling the view instead would depend on every path respecting the enabled state.

The test captures the code and fills it in. It taps the button again mid-countdown, runs a frame, and asserts the field still holds exactly that code. Pressing next and reaching step 3 then shows that the code is still the one the backend accepts, so no extra request has replaced it.